The download task is hard to read and maintain because its names mislead. The method that performs the whole download, through to the finished notification, is named as if it only prepared one. A public start-up method has a single-letter name. The MP4 tagging path is called a metadata-file writer. Many locals carry placeholder or stale names, such as a "temp" redirect target, an "audio" directory used for every output, and numbered exception variables. I want every name in the task to say what the code does, with no change to behaviour, so the next person can follow the download flow without reverse-engineering it.

Right now `run` calls `prepareDownload` and returns early if it gives back false. Reading that method, it is not preparation at all. It handles a resumable partial, opens the connection, follows the redirect header for at most 5 hops, streams the body while reporting progress, calls `showFinished`, removes itself from `requestManager` and returns true. So the name sets up a wrong expectation for the check in `run`. I'll call it `downloadFile` and rename the local `prepared` to `downloaded`, which makes the early return read correctly. The public `c()` is worse. Its doc comment already says it takes the long-press format and posts the started notification and broadcast, so `takeFormatAndNotifyStarted` simply states that.

`writeMetadataFile` is only reached from the branch in `writeTagsAsync` for formats 0 and 4 and for files ending in the first audio file type. The comment there calls that the MP4 writer, and the other branch goes to `writeAudioTags`. `writeMp4Tags` mirrors that split. In `writeTagsAsync` itself the parameters `c` and `probe` become `context` and `item`. These now shadow the `context` and `item` fields. Inside the anonymous `Thread` the bare names still bind to the final parameters, which carry the same values as before, so the resolution does not change. I'm leaving `probe` as a parameter of `writeMp4Tags` for now, since that method is self-contained.

The rest are local renames that remove guesswork. `temp` becomes `redirectTarget` inside the redirect loop. `stuckCount` was never about being stuck. It counts progress reports since the last full notification refresh and resets after the refresh, so `reportsSinceRefresh` lets me shorten the comment that was only there to explain the bad name. `CONFIG_SIDE` is a local int that is 3 for audio and 4 otherwise and is passed to `updateProgress`, so `progressCode` fits better than a constant-style name. In `createOutputFile`, `FileName` becomes `fileName` and `audioDir` becomes `outputDir`, because `getOutputDirectory` serves video downloads as well. `ti` becomes `fieldIterator`. The second iterator, `toRemove`, removes nothing and only walks the fields before `setTag`, so `finalFields` is more honest. `workerThread2` and the numbered `e2`, `e5` and `e6` collapse to plain names.

Shadowing and catch scoping are what I need to check. In `setWorkerThread` the parameter now matches the field, but the assignment already goes through `this.workerThread`, so that is fine. Each renamed `e` lives in its own catch clause. The `catch (IOException e)` inside the `finally` of `downloadFile` is not nested in the `catch (Exception e)` scope, so nothing collides. The lambda-free anonymous class has no name clash either.

Both `c()` and `writeMetadataFile` are public, so their callers have to move too. The service that builds the task and then calls `c()` before registering it in `tasks` needs to call the new name. Any other references to either method across the project still need a look before I rename. Nothing else about the call order or arguments changes.

Since this is meant to be behaviour-neutral, a test should pin down what the names now describe, not new logic. A full download still ends with the finished notification and returns true from the download method. A redirected URL is still followed up to 5 hops. A colliding output name still gets the counter suffix. Tagging still routes formats 0 and 4 to the MP4 writer. A compile over the whole project is the main guard against a missed caller.